On phones set to a locale that uses a comma as the decimal separator, the full-screen chart crashes or fails when it computes the price change ratio. The percentage should display correctly in every device locale, just as the regular chart screen should.

In FullChartActivity, the price-change-ratio code rounds priceChange and the close price to two decimals by calling String.format("%1.2f", ...) and parsing the result back with Float.parseFloat. String.format without a locale uses the device's default locale. Where that locale writes decimals with a comma, it produces something like "0,50", and parseFloat throws NumberFormatException on it. The round-trip also appears in ChartActivity, so both screens need the same fix.

I'm passing Locale.US only to the two format calls whose output gets parsed. That keeps the rounding behaviour exactly as it is now and only pins the separator. Replacing the round-trip with arithmetic rounding would be a bigger change than needed. I'm leaving the displayed percentage string in the default locale, since it is only shown and never parsed.

A zero close price still gives Infinity% or NaN%. A test should run this calculation under a comma-decimal default locale, such as German, and check that it neither throws nor changes the computed ratio.